The calculator screen's expression evaluation and input-append code is hard to read. Its locals have generic or unclear names such as map, stack, stack2, c, d, a, b, an evaluateExpression variable, and a parameter called it. That makes the infix-to-postfix conversion and the postfix evaluation harder to follow and to review. The key setup also copies the items field into a redundant local. I want these names to say what each value is, and I want the calculator's results and input behaviour to stay exactly as they are. Future fixes to the arithmetic will depend on reading this code correctly.

The click handler does two passes. First it turns the infix expression into postfix. It uses a LinkedHashMap named map, which maps the five operators to their ranks, and a Stack<Character> called stack for pending operators and parentheses. It reads each character into c. Then it evaluates the postfix tokens on a Stack<Double> called stack2. Each operator pops b and then a, computes d and pushes it. The final pop goes into a double named evaluateExpression, which falls back to 0.0 in the catch. The names get in the way of the logic. "stack" and "stack2" hide the fact that one holds operators and the other holds operands. "a" and "b" hide that b is the right operand, and the existing comment about pop order leans on exactly that. Also, evaluateExpression reads like a method, not a value.

I rename for meaning, not for style. The map becomes precedences, because each key maps to its rank. The two stacks become operatorStack and operandStack. The scanned character becomes symbol, the computed value becomes value, and the popped operands become right and left, in the order they are popped. The final number becomes result. In appendInput, the parameter it becomes key, since it is the pressed CalculatorModel whose itemName gets checked and appended. I could pull the two passes out into separate methods. That would be a bigger step, though, and it would mix structure changes with naming. Here I want a change that cannot alter behaviour, so I keep the control flow as it is, every continue and break included.

The local `ArrayList items = this.items;` in the setup code only creates a raw-typed alias of the field. The later items.add calls will resolve to the field itself, which is the same object, so the order of the keys and their grid cells stays the same. Before I drop the alias, I still need to check that nothing between it and the add calls declares another items that would then be shadowed.

Some risks come with the renames. In the click handler I have to make sure result does not clash with any other local in the enclosing scope. resultBinding is a separate name, but I should still scan the whole method. The new names must not capture anything either: value, left, right and symbol have to be unused in those blocks. Renaming appendInput's parameter does not affect callers, because Java binds arguments by position. Any lambda or method reference that calls appendInput still needs a quick look, though. The comments mention "the map" when describing the lookup that throws for a character missing from it. That still describes precedences, but I may reword it so it matches.

I am deliberately leaving behaviour alone. The strict greater-than comparison keeps operators of equal rank left-associative. The catch still shows 0.0 on a bad expression. Division by zero still shows Infinity or NaN. The decimal-point check still looks only at the text after the last operator. Fixing any of these belongs in its own change.

Tests should pin down current outcomes so that the rename provably changes nothing. "2+3*4" should give "14.0" and "8/2" should give "4.0", which shows the right operand is popped first. Repeated subtraction should evaluate left to right. A remainder expression should use %. A malformed expression, such as a leading operator with too few operands, should show "0.0". Pressing '.' twice in the same operand should be refused, while a '.' after an operator should be accepted. The keypad should also keep its key order.